When a push notification names a CMS page, tapping it only switches to the info tab or drawer entry, and the user still has to find the page. The tap should open that page, in both the drawer and the tabbed shell. An unknown page id should show the usual info-page error.

Today NotificationActivity.route handles an ID_CMS extra by selecting tab index 4 through the view model, and it stops there. InfoFragment's onCreateView only fills its adapter with pages and entries, so it never learns which page was meant. The fragment already has showPage(Int), which opens a page by id, so the simplest fix is to pass the id to the fragment and call showPage on it. The route code can put ID_CMS into a Bundle and set it as the current fragment's arguments after selecting the tab. The fragment then reads that argument. I probably need to check that getCurrentFragment really is the info fragment at that point in both shells.

I call showPage only when savedInstanceState is null, so a rotation or a restore does not open the page again. The id arrives as a string, and a value that does not parse falls back to 0. showPage should then show the error the same way it does for an unknown id like 99. The test should cover a cold-start tap in DrawerMainActivity that shows the page's text in a dialog. It should also cover an unknown id in TabbedMainActivity that shows info_page_error.